The programme row in the EPG list should mark a programme as running by the same clock as the progress bar in the programme info panel, so the two never disagree. It should keep showing the time range, title and description while the EPG utilities and the description and title models get clearer names.

Right now the row binding builds its "start - end" text from `EpgUtils.getStartTime` and `getEndTime`. It takes the running flag from `EpgUtils.isRunning`, and reads `itemText` from `Desc` and `Title`. The EPG helpers are being renamed to readable forms: `formatStartTime`, `formatEndTime`, and `parseToEpoch` for turning a programme string into epoch seconds. The description and title models now expose `text`, so this binding has to follow both renames.

For the running flag I don't want a separate helper whose time basis might not match the info panel. `EpgInfoBinding` measures progress as `LocalDateTime.now()` read at `ZoneOffset` "Z" against `parseToEpoch` of start and end. So I compute running the same way, inline: start <= now < end. If start or end is null, the flag is false rather than throwing. Only the first title is still used. A test should pin the bounds: a programme starting exactly now is running, one ending exactly now is not, and a null start gives false.